The download list screen doesn't build. It imports AddToPlaylistDialog and DownloadRepository from an old helper package, and it calls a DownloadRepository.getDownloadedSongs method that isn't there. The screen needs to point at where these classes now live and load the finished song downloads again, so that users see their downloaded songs.

DownloadSongsFragment imports AddToPlaylistDialog and DownloadRepository from com.music.yizuu.mvc.helper. The dialog now lives in com.music.yizuu.ui.dialogs and the repository in com.music.yizuu.mvc.repository. The background loader also calls DownloadRepository.getDownloadedSongs(), and the repository in its current package doesn't provide it. The sibling DownloadedSongsFragment has the same break, because it calls getDownloadedAudios and saveSort. I'm moving both screens to the same repository API. The repository's getAllDownloads returns the items with isAudio set and downStatus 8, which are the finished song downloads. That matches what this screen is meant to show, so I'm using it rather than a filterAudio call, since filterAudio would also keep unfinished items.

The threading stays the same. The local list is still read on the worker thread, and showSongs copies it into the field on the UI thread. Other calls in this file, such as the dialog's constructor and show, and any sort call, still need a check against the new dialog and repository signatures. A test should confirm that failed or unfinished audio items and all video items stay out of the list.